The tutorial scenario doesn't work end to end. A player who joins it from the lobby should get a readable one-page briefing with a snapshot of the starting game. They should be able to propose "Describe your house", call the vote and see it pass. Today the tutorial's proposal and briefing setup is stale.

Right now the tutorial's setup builds a raw ArrayList holding "ChooseYourHome.xml" and stores it as a "proposalFiles" attribute. It then fills the Briefing through loose attributes: "count", "root1" and "text1". Those look like an older convention. A client probably reads the briefing through getCount, getText and getGameRoot, and reads proposals from the root's new-proposal list filtered by "proposalFamily". So the attribute-based setup likely never reaches the player. The fix is to register the proposal with root.addNewProposal("ChooseYourHome") before nextTurn. For the briefing, I call addGameRoot with a duplicated root, cast to GameRoot, and addPage with the tutorial HTML and a "landuse" argument. That drops the unused ArrayList import. I'm keeping the hand-written attribute keys out, so the count stays consistent with the pages actually added.

TutorialServer also needs a game name, "Tutorial", so a robot client can join it by name. The test needs to pin down the whole flow. A Learner robot joins, amends the ChooseYourHome proposal with its first config parameter set to 1, and the played proposal is titled "Describe your house" with location "Downtown". After calling the vote it reaches "Passed". The briefing should have count 1, HTML text, and a game root at turn 0, from a duplicate taken after nextTurn. The venue-host startup used by VenueDiscoveryTest gets shared so both tests can use it.